Remote calls to getDataTransferEndPoint and newByteSequence through the RMI stub fail or dispatch wrongly. The method hashes the stub passes no longer match the ones the server skeleton computes for these methods. Clients need these two calls to reach the right remote methods again.

The stub calls this.ref.invoke with a fixed long hash for each method. The server side uses that hash to find the target method. For getDataTransferEndPoint the stub sends 4330100806432322791L. For newByteSequence(long) it sends 1677070214154612333L. These values no longer match what the server expects for the current method signatures, probably because the signatures or their declared exceptions changed in the remote interface. A wrong hash makes the server reject the call or treat it as unknown, so both calls fail at runtime. The correct hashes are -2773210827796402739L and 5248263638397679937L.

The fix is to put in the correct hashes and leave the invoke calls, argument wrapping and exception handling as they are. Regenerating the whole stub is another option, but only these two hashes are wrong. The other methods' hashes probably deserve a check too. A test should make a real RMI round trip for both methods against the server and assert that an EndPoint and a ByteSequence come back.